Our view-model factories are typed against a project-local DiScope rather than Koin's own scope type. That means they can't serve directly as Koin definitions taking a Scope and ParametersHolder. The factories should accept Koin's Scope so they plug into Koin without an intermediate type.

CompositeViewModelFactory implements Function2 over DiScope and ParametersHolder and returns a ViewModel. It builds a CompositeViewModel by calling p1.get with App, FeatureFlags and the other dependencies, passing null qualifier and null parameters. Nothing in the body relies on DiScope beyond get(KClass, qualifier, parameters), and Koin's org.koin.core.scope.Scope offers that same call. So the fix is to change the import and the type in both the Function2 parameters and the invoke signature. The constructor arguments and their order stay as they are. I don't see a reason to add an adapter or keep DiScope alongside, because that would keep the indirection we're trying to remove.

The same swap applies to every sibling factory: RxViewModelFactory, PairViewModelFactory, and the tl.DiScope ones such as ZendaLinViewModelFactory and MainScreenCoordinatorFactory. Otherwise the registrations would mix the two types. Any call site or module that builds or passes a DiScope still needs a look. A test should resolve CompositeViewModel through a Koin module and check that the returned ViewModel is of that concrete type.